The challenge-activity loader and its error callback have unclear names. DetailLoader doesn't say it loads activities, and onError3 says nothing about what failed. Both should be renamed so the ActivityLoader implementation and its server-error callback are obvious at every call site, with no change in behavior.

Today ActivityLoader's only implementation is DetailLoader. It calls onFailure for transport errors and onError3 for server error text it has parsed. It only calls onError3 when the response has an error body and ErrorConverter2 parses it to something non-null; otherwise no callback runs. The numbered name doesn't say which loader is reporting, and the class name hides that it loads activities. I'll rename the class to ActivityLoaderImpl, matching StatusUpdaterImpl and StatusLoaderImpl, and rename the callback to onActivitiesError. An alias or a deprecated default method would keep both names alive, so I'm not adding one.

The interface method is renamed, so every ActivityCallback implementer has to change with it. That includes this refresh presenter, ActivityUpdatePresenterImpl and DashboardPresenter, plus every `new DetailLoader()` construction and the Javadoc and inline comments. I still need to search for other implementers. Behavior stays the same, including the silent path when there is no error body. A test should check that a non-successful response with a parsable error body reaches onActivitiesError and then listener.onRefreshError with the same text.